AppBootstrap's two state checks, isInitialized() and isEnabled(), are misleadingly named. They actually report whether any activity is started, meaning whether the app is in the foreground or the background. Callers and tests read wrongly, and that invites bugs. The names should say what the checks mean.

AppBootstrap counts started activities. isInitialized() returns startedActivities > 0 and isEnabled() returns startedActivities <= 0, and their javadocs already say "true while the app is in the foreground/background." The names do not match. The push listener's comment even says messages are dropped "while the app is disabled," when the real condition is being in the foreground. I'm renaming the pair to isInForeground() and isInBackground() and keeping the bodies exactly as they are. I'm not merging them into one method with a negation, because both are used and a direct name reads more plainly at each call site.

Every caller has to move to the new names. That means the AppHelper sound gate, the F24 scheduling and handler cases, and the GCM listener, whose comment I'll fix. The test already pins down the behaviour, so I only rename its assertions. It checks that the app counts as in the foreground while one activity follows another. It also checks that reset fires once, after the last stop.